When the cacheable validator is asked for a well-formedness check, it ignores the mode and runs a full validation command instead. A well-formedness check through this validator should behave exactly like the editor's own well-formedness check, so that results stay consistent. Other modes should work as before.

Right now `createParserCommand` in `CacheableValidator` disregards its `mode` argument, and its javadoc says so: every call hands back a fresh `CacheableValidationCommand` with id "validate". So a caller asking for `ParserFactoryConstants.PARSER_WELLFORMED` gets validation semantics rather than a plain well-formedness pass. That probably differs from what the editor does when it checks well-formedness on its own, so the two paths can disagree.

Rather than teaching `CacheableValidationCommand` a second behaviour, I will delegate. For the wellformed mode I will ask `JAXPModulesRegistry.getInstance().getJAXPProcessorBundleFactory()` for the command checker for "text/xml" with `true` and return its `createParserCommand(mode)`. This reuses the same checker the editor relies on, so results match by construction. I still need to confirm that `true` selects the checker the editor's check uses, and that the registry is ready whenever this bundle is called. Every other mode keeps returning the "validate" command. I will update the javadoc to match. A test should pin down two things: the wellformed mode returns the registry checker's command, and some other mode still yields a command with id "validate".